Fragments that open sub-screens, go back, or dismiss dialogs all do it through a BaseFragment property called `selectedChat`. The name suggests a selected chat conversation, but these calls are navigation calls. The teammate, order, batch-send and customer screens have nothing to do with chat. The property should carry a name that says it is the navigation host, so callers read correctly.

In this teammate search result fragment, three navigation paths go through `selectedChat`. The toolbar's left button calls `onBackPressedUi("TEAMMATES")`. An item click commits `TeammateInformationFragment`. The edit-profile action commits `TeammateEditorFragment`. The object behind `selectedChat` is a navigation host, not a chat, so the name misleads anyone reading these flows. The fix is a rename to `navigationHost` on BaseFragment, which probably means changing the declaration and where it gets assigned. I keep the nullable type and the safe calls, so a fragment with no host still does nothing, as it does now.

I am not changing behaviour: the back tag, fragment tags and arguments stay the same. The unchecked `ArrayList<Author>` cast stays as it is. Every other subclass that uses the property needs the same rename, including the parent fallback in OrderDetailsFragment and the `setFragmentCallback` call in BatchFilterFragment. The compiler will catch any I miss. Existing navigation tests should pass unchanged; no new test is needed beyond a clean build.